ProfileFragment no longer builds against the reworked profile view model. The screen view is now set as a property rather than through a setter, and the account-error observer may receive a null value. The screen should compile and behave as before.

In onResume the fragment calls mViewModel.setScreenView(...Profile) and then logs the same screen through mAnalytics2. The observer on accountErrorLiveData calls it.getContentIfNotHandled() directly and pops the back stack when there is content. The view model now exposes screenView as an assignable property, so the setter call must become an assignment. The observed value is now typed as nullable, so calling getContentIfNotHandled() straight on it no longer compiles. The analytics call and the comments about each Event acting once stay as they are.

For the observer I use a safe call, it?.getContentIfNotHandled(), rather than forcing it non-null with !!. A null emission then does nothing instead of crashing. That fits a one-shot error event, since only real, unhandled content should pop the screen. The isAuth() check later in onResume still needs a look, because in a sibling ProfileFragment it is now a property too. A test should pin down three things: resuming sets screenView to Profile, a posted error pops exactly once even across repeated resumes, and a null value neither crashes nor navigates.